WaveView's public method for setting the wave amplitude is misspelled as setAmlitude. That makes it hard to find and easy to call wrongly, and it is inconsistent with setPeriod. It should be spelled setAmplitude, and the onMeasure comment that mentions it should match.

WaveView exposes setAmlitude(int amp), which caps the amplitude at mHeight when the value is larger. The comment in onMeasure also refers to setAmlitude; it explains that initProperty() resets amplitude and period to the view size on every measure pass. The name is a plain typo. I want to rename the method outright rather than add a correctly spelled wrapper and keep the old one. A deprecated alias would keep the misspelling in the API, and this looks like an internal app view, not a published library. The method body and the clamping against mHeight stay as they are.

The rename breaks every caller of setAmlitude, so I still need to search the project, including any reflection or data-binding use, and update each call. The onMeasure comment gets the corrected name too. This fits the same naming cleanup being done in TitleView (titileText to titleText). There is no behaviour change to test. A compile of the whole project is what proves no caller was missed.